When a string is split into more values than the class has members, the surplus values are meant to be appended to the last member. Right now they are lost, or the code may fail. The trailing values should end up concatenated onto the last member.

In chaineVersMembre, `membre` is a fresh `Membre` created on every pass of the loop. So when `getMembreByIndex` fails for an index past the last member, `membre` is an empty object rather than the last member that was filled, and the `membre != null` check is always true. The tail is then applied to an unfilled `Membre`, whose `m_refMembre` is probably unset, so this likely fails. On top of that, `opPlus` appears to return the combined value rather than changing the member, and its result is thrown away. Either way, the extra values never reach the object.

I'll declare `membre` outside the loop as null and update it only when a lookup succeeds, using a separate `trouve` instance for each lookup. The tail then goes to the last real member, and I'll write back the result of `opPlus` with `setValeur`. If the first lookup already fails, `membre` stays null and nothing is assigned. A test should use a class with two members and four values. It should check that the second member ends up as its own value followed by the remaining values, combined the way `opPlus` does it, and that the first member is unchanged.